The argument null-check helper, `ImageDecoder$OnHeaderDecodedListener`, lives on a class named `setSelectedStartDate`, which says nothing about its job. Every caller across the codebase should reach it through a class whose name says it holds intrinsic argument checks, so call sites read clearly. Behaviour must not change.

In `ActivityResultCallerAdapter`, both branches of the `i2 % 2 == 0` test call `setSelectedStartDate.ImageDecoder$OnHeaderDecodedListener` on `queries` and `scope` with an empty string. The even branch then calls `hashCode` on a null `obj`. The same static helper is called from many classes: constructors like `DateCallbackConsumer` and `TickFractionsBase`, predicates like `EmptyEdgePredicate`, and mappers. In `SchemaMigrations$ColumnNameMatcher` it takes two objects and returns a `Boolean`, so it is probably also used as an equality check. Its owning class name is unclear and misleading. The fix is to move the helper to a class called `IntrinsicChecks` and point every caller there. I am not renaming the method here, which keeps the change mechanical.

This is a pure rename. The counter arithmetic, the argument order, the empty-string second argument and the null dereference stay as they are. The `IntrinsicChecks` class must exist with the same overloads, including the two-object form that returns `Boolean`. Files beyond these also call it, so I'll search the project for every remaining `setSelectedStartDate.` reference before dropping the old one. A test should pin down that passing null for `queries` or `scope` still throws as before, and that the column-name matcher still compares equal names as a match.